The coach-registration UI test stops after the first few fields. It taps a job field and the ball-year field, then the specialty field, and never completes the form or submits it. The test should walk the whole coach sign-up flow through to submission and the profile check, so the flow is actually exercised end to end.

Right now the test picks a photo and taps tvJob. It prints the screen, taps tvLogin, then tvBallYear, tvLogin again and tvBest, and prints once more. The form appears to have coaching-year and youth-training-year pickers, so I tap tvTeacherYear and tvYoungYear in place of tvJob and tvBallYear. I keep the tvLogin taps after each picker, since that is probably how those pickers get confirmed. The tvJob describe dump goes away.

After tvBest I choose 进攻型 and confirm with 确定. Then I fill in the rest: the city (上海) through tvCity, a venue through tvPlace and 预约, and a trait through tvChoose, 耐心细致 and 确定. Next I tap tvOk, tick ll_agree_protocol and press 提交. I print the screen after submitting and again after the tvOk that follows. Last, I open clickHead and then tvTeacher to check that the coach profile appears.

These steps hold only if the labels and view IDs match the current layouts, which I still need to check. The test should pin down that submission succeeds and that tvTeacher is reachable afterwards.